TruecallerManager has small Kotlin hygiene problems that clutter the code and trigger IDE and compiler warnings. There is a stray semicolon, there are redundant casts on values that already have the right type, and there is an empty companion object. The cleanup should remove these with no change in behaviour, matching the tidy-up going on in the rest of the SDK.

Right now the activity-result handler returns false early when otplessTrueCaller isn't initialized, and that line ends with a Java-style semicolon. In the failure path, result.first is cast to OTOAuthError?. In the response path, value.second is cast to String? before its uid goes to updateUid. Both casts are probably no-ops: the pair types coming from the Truecaller result and from apiService.sendResponse should already carry those types, which is why the compiler flags them as redundant. I'll check those declarations before I drop the casts. If either one returns a wider type, dropping the cast turns into a compile error rather than a silent change, so the risk is small. The empty companion object does nothing and can go.

Nothing at runtime changes. The null checks on error and uid stay as they are, and the 15001 default code and the default message stay untouched. The existing tests on the error and uid paths should still pass, and no new test is needed beyond a clean build.